The @GuardedBy annotations on fields in ServiceClient name lock fields ("mLock", "mServiceBrokerLock") that don't exist in the class. That misleads readers and breaks static lock checking. The annotations should name the lock objects the class actually declares.

In ServiceClient, connectState, service and currentConnection are annotated @GuardedBy("mLock"), and serviceBroker is annotated @GuardedBy("mServiceBrokerLock"). The class declares brokerLock, with a comment saying it guards the service broker, so serviceBroker should point at brokerLock. For the other three, the lock name I'm using is connectionStateLock. I still need to confirm that field exists in the class above these lines with that exact spelling. Otherwise the new annotation is as dangling as the old one.

This is only a metadata fix. Runtime behaviour doesn't change, so there is nothing for a unit test to pin down. The real check is whether a lock analyzer, if the build runs one, now resolves each name. I also want to look at whether the methods touching these fields really hold the named lock. If some access is unsynchronized, the corrected annotations will surface it, and that should be handled separately rather than hidden. outstandingRequests and connectionResult have no annotation, and I'm leaving them as they are.